Nothing checks what the PIN screen does when the backend never answers. When the network is down, requesting a new PIN or submitting one should still show the error toast and close the progress dialog, so the user is not stuck behind a spinner.

The existing Loginpinsubmit tests only cover a backend that answers, so a no-answer path could regress unnoticed. The schedule test already cuts the backend off by pulling the "https" and "http" servers out of the stub server's state in the system properties and stopping them. Rather than copying that block into another test, I'll move it into TestSupport as stopBackend(), the counterpart of startBackend(). The schedule test will then call it, and so will new no-answer tests for Login, UNSUB, password and this screen. Each test restarts the backend in a finally block so later tests still have a server.

Here the test builds the screen and stops the backend. It clicks R.id.resend and waits up to 15000 ms for the R.string.error toast, then resets ShadowToast. Next it types "12345" into R.id.Textcode, clicks R.id.buttonrequestactivsetcode, and again waits for the error toast. Last, it waits up to 5000 ms for the latest dialog to stop showing.